The push tests still label their sections and class comment with "J11" and "J12", and nothing in the code explains those codes. A reader has to know an outside numbering to follow them. The comments should use the plain names "push received" and "push token" so they read on their own.

The class Javadoc on PushTest calls its subject "J11 push received and J12 push token". The two section separator comments carry the same codes. Those identifiers are unclear to anyone reading only the code. They probably come from a numbering scheme kept elsewhere that may change, and other test files likely use similar codes. I want the comments to name the behaviour itself. So I keep the descriptive words, drop the prefixes, and leave each separator's layout and dashes as they are.

This touches comments only. No test method, assertion or annotation changes, so behaviour stays identical. That includes aChatPushNotifiesOpensTheRoomAndRefreshesTheBadges and aNewTokenIsKeptRegisteredAndSentAtSignUp. No new test is needed. The existing suite should simply still compile and pass under RobolectricTestRunner. I should check the other test classes for similar codes and relabel them the same way so the naming stays consistent.